The asset store interface still declares its failing operations (getAsset, storeAssetNow, downloadAndUnpackZip, getBitmap, storeTextNow) as throwing the old asset-install exception. The rest of the codebase is moving to a single shared resource exception, so callers of this interface would have to catch a type they no longer otherwise use. The interface should declare the same exception everywhere its documented failures surface, and its javadoc should match, so callers can handle storage and retrieval errors in one consistent way.

Right now AssetStore imports the install exception from the unnamed package and lists it in the throws clauses of getAsset, storeAssetNow, downloadAndUnpackZip, getBitmap and storeTextNow. The javadoc @throws tags for getAsset, getBitmap and storeTextNow name it as well. Other code is being moved to a shared resource exception. The database curator, for example, now imports that type alongside the new path and future helpers. If this interface keeps the old type, every implementer and caller ends up straddling two exception types.

The least disruptive approach is a pure signature swap. I replace the import and each throws clause, and I update the @throws javadoc so the documented contract matches. I considered declaring both exceptions or wrapping one in the other during a transition, but that keeps the old type alive for no gain once the surrounding files have moved. Method names, parameters and return types stay exactly as they are. Only the checked exception changes.

Because the exception is part of the signature, every class that implements AssetStore has to change its throws clauses too. So does every caller that catches the old type, probably including the curator's installBurnedInDatabaseIfNeeded and whatever calls downloadAndUnpackZip. I still need to check that the resource exception is checked and that nothing relies on behaviour specific to the old class, such as its messages or its subclasses. Tests should confirm that a failed getBitmap or storeAssetNow surfaces as the new exception and that nothing still references the old one. A full compile of the module will catch any missed implementer or catch block.